When the plugin's web view is closed, either through WebViewClose or by tapping the close button, the WebView is detached but never destroyed. Its overlay container also stays attached to the activity's content view. Each show/close cycle therefore leaves an empty layout behind and a live WebView that is never torn down. After a close, nothing of the overlay should remain attached, and the WebView should be released.

The teardown in both the close-button path near the top and in WebViewClose does the same thing. It removes webView from layout, nulls webView, then nulls layout. The WebView is never destroyed, so its renderer and resources linger. The layout is never taken off the parent it was added to, probably the activity's content view, so empty overlays pile up there. In both places I'll call webView.destroy() right after removing it from layout, and before dropping the reference. Destroying after detaching is the safe order. For the layout, I'll remove it from its parent by casting getParent() to ViewGroup and calling removeView. That assumes layout is always attached when these paths run. If it could be null-parented, this would throw, so it's worth a look at how show attaches it. I'll also update the WebViewClose doc comment.

Tests should check four things. After show, the content view holds exactly one child, which guards against leftovers from earlier shows in the loop. After a close click, the content view has zero children. The shadow WebView should report that destroy was called. OnClosed should still be sent.